Each test file has its own helper for reading the JavaScript calls a preview WebView makes once its page loads. They are named differently: pageLoaded in one place, pageLoad or pageFinished in others. Tests should all read those calls one consistent way, so preview assertions behave the same everywhere.

Right now MyResumesTest statically imports pageLoaded from ResumeFiles and uses it to check that the preview WebView ran "replace('name', 'Asha')". PreviewAndSaveTest uses the same import. ResumeEditorsPhoneTest uses Editors.pageLoad. SignaturesTest and TemplatesTest call a pageFinished. These are probably all near-identical helpers that pull the recorded calls off the shadowed WebView. The tests already extract RecordingWebView through Shadow.extract, so that class is the natural single owner of this lookup. I will call a static RecordingWebView.pageLoad(view) everywhere and drop the pageLoaded static import here.

The old helpers in ResumeFiles, Editors and wherever pageFinished lives still need a look. They should be removed if nothing else uses them. pageLoad has to accept a WebView found by id and return a List of strings, because callers use contains on it and call toString on it. The assertion in this test keeps its meaning: after the floating button opens PreviewActivity, the loaded page's calls include the name replacement.